The top-offers fragment no longer compiles against the current shared base-core, CMS-provider and taxonomy APIs. Those APIs now expose generic update-listener interfaces, renamed pagination fields, accessor-style view-model members and a logger with named optional parameters. The fragment should build again and behave as before. Category changes should still restart paging at page 1. The one-shot CMS update event should still be consumed once. Product pages should still replace on page 1 and append afterwards. Pagination tags should still record the max page and page size. Offer filters should still be processed. Nothing user-visible should change.

Today the fragment observes the selected category through a `selectedCategoryType` property. It reads the CMS update event through `getCategoryTaxonomyIdAndUpdatedCMSResponse()` and `contentIfNotHandled`. It treats both adapter update interfaces as raw, non-generic types. It builds and copies `PageData` with `pageLimit` and `pageSize`, and calls the logger with four positional nulls before the message. The shared modules these come from probably changed shape. The view model now offers `getSelectedCategoryType()` as a function and `categoryTaxonomyIdAndUpdatedCMSResponse` as a property. The event wrapper exposes `getContentIfNotHandled()`. Both `OnUpdateListener` types now take a type parameter. `PageData` names its fields `maxPage` and `pageContentSize`. So the fragment has to be brought in line with those names and types, without touching its logic.

The hardest part is the generic listeners. A type argument cannot be checked at runtime, so the `is` checks become star-projected, `OnUpdateListener<*>` and `AdapterUpdateJavaListener<*>`. The `onUpdate` calls then need a cast. The CMS-provider listener receives the nullable `products` object, so I cast it to `OnUpdateListener<Any?>`, which accepts a null. The base-core listener receives the list built by `groupAdapterManager.getAdapterItems`, so I cast it to `AdapterUpdateJavaListener<IGroupAdapterData>`, which means importing `IGroupAdapterData`.

I could instead push typed overloads into the adapters so no cast is needed, but those adapters live in other modules. The sibling fragments, `BaseTaxonomyFragment` and `LinkSaveFragment`, already take the same cast approach, so matching them keeps things consistent. These casts are unchecked. If an adapter declares a different element type, the mistake shows up inside its `onUpdate` rather than at the call site. That is the same exposure the raw types had, so I accept it.

The same reasoning applies to `processFilters`. It probably now wants `ArrayList<Facet>`, while the event map only gives `ArrayList<*>` after the `is` check. I cast, and import `Facet`. A list holding something other than facets would fail later inside the view model rather than here. The logger call switches to `message =`, which relies on the other parameters having defaults that still need a look. I also change `event?.let` to `event?.also` in `onHandleEvent`. The body works through `event`, and the value the block returns is not used, so this should not change any branch. Still, I want to confirm the inner `it` inside the SCROLL_END branch still refers to the same value after the switch.

All the data flow stays as it was. Page 1 still maps to REPLACE and later pages to APPEND, both in the item response and in the adapter update. The pagination tag update still copies the second element only when it is non-null. It now sets `maxPage` from `maxPages.orZero()`, or from `maxPage` in the event branch. SCROLL_END still adds a new tag pair, with `pageContentSize` read from `EventConstants.PAGE_SIZE`. The category observer still resets `currentPageNumber` to 1 and loads with the category-update flag. The CMS event is still consumed once. A non-empty taxonomy id rebuilds the page, and an empty one updates only the item list.

The main check is that the module compiles. Beyond that, a test should pin down the paging behaviour. On page 1 an adapter implementing each listener gets a REPLACE call, and on page 2 it gets APPEND. The base-core listener gets the converted items list. A null `products` still reaches the CMS-provider listener without a crash. A SCROLL_END event adds a `PageData` with the expected `maxPage` and `pageContentSize`, and a later response updates that tag's `maxPage`. An OFFER_FILTER_PROCESS event with a facet list reaches `processFilters`. Re-delivering the same CMS update event must not rebuild the page a second time.